The EncodingUtil helpers carry a lot of leftover noise that static analysis and the compiler flag: a deprecated boxing constructor, needless string copies, a duplicated statement, and a parse whose result is thrown away. Other classes in the project have similar redundant casts and null assignments. I want this cleaned up so warnings go away and the code reads clearly, without changing what any helper returns.

In vehicleColor the method first tries Integer.parseInt(color) into colo, swallows any exception, and then runs an if/else chain that compares the original color string ("0", "1" and so on), not colo. So the parse never affects which branch matches. It only sets the fallback value. Before I drop it I still need to check the end of that chain. If the chain ends in an else or a return that does not use colo, the try block is dead. If it does not, an unmatched numeric input would go from returning its parsed number to returning "". I expect it is dead, but that check decides it. In the little-endian long-to-bytes loop, new Long(temp & 0xff).byteValue() boxes a value just to narrow it. A plain (byte) cast gives the same low eight bits, has no allocation, and avoids the deprecated constructor. The new String(...) wrappers around str and "0"+str make copies that no caller can tell apart, because strings are immutable. In sixToTen the Integer.valueOf(value, 16) call runs twice in a row with the same result, so one goes.

The same tidy-up fits elsewhere. Node casts on NodeList.item are redundant, and in CMD_Manager responses are set to null and then reassigned at once. I would change these together but keep try/catch structure as is. A test should pin down the bytes for values such as 0x0102 and a negative long, the padding from addZero and converEightToTen, sixToTen output, and vehicleColor for known codes and for an unknown code.